In the discount coupon list, coupons with use_type 2 ("满…元减…元券", spend a threshold and get a fixed amount off) show "折" next to the amount, as if they were a percentage discount. They should show "¥", like the other fixed-amount types. The validity line is also fragile. If a coupon's start or end time is non-empty but shorter than a full yyyy-MM-dd date, binding the row throws and the list crashes. Such coupons should display without crashing, and the validity text should be skipped.

In the bind method, the use_type switch sets the coupon name as "满" + limit_price + "元减" + price + "元券" for case 2. It puts the formatted price into tvPriceOrDiscount and then sets tvUnit to "折". That is an amount off, not a rate, so the unit is simply wrong. I'll change it to "¥" and fix the comment above the switch, which currently groups 2 with 3 and 4. The comment should say that 1, 2 and 5 are amounts and 3 and 4 are discounts. The threshold notes (case_num for 1 and 3, limit_price for 2 and 4) stay as they are.

The validity block only checks that get_start_time and get_end_time are non-empty before calling substring(0,10) on each. A non-empty string shorter than ten characters throws StringIndexOutOfBoundsException, as the existing comment itself admits. I could catch the exception or pad the string. A plain length check (at least 10 on both) alongside the emptiness checks is simpler, and it keeps the "first ten characters, dashes to dots" behaviour unchanged for well-formed dates. I'll add that check and drop the comment sentence about the crash. Whether this row also needs the text cleared when the dates are skipped, so recycled views don't keep an old date, still needs a look. The sibling coupon adapters have the same substring pattern and should get the same guard.

A test should bind a use_type 2 coupon and expect "¥" in tvUnit, while use_type 3 and 4 still show "折". It should also bind coupons whose times are exactly ten characters, longer, and shorter (for example seven) and confirm that binding does not throw. The expected output is "有效期：yyyy.MM.dd - yyyy.MM.dd" only when both times are at least ten characters.